The profile loyalty info component styles its text through unclear single-letter members, namely `typography.k`, `FontWeight.v` and `FontWeight.u`. No one can tell which text style or weight is meant, and the code is hard to maintain. The guest number, tier label and expiry text should use the named Material typography style and the named font weights they stand for.

Right now the loyalty component builds three text styles from `typography.k`, setting `fontSize` and `fontWeight` on each. The guest number (chunked into groups of four) and the tier label use `FontWeight.v`. The expiry line uses `FontWeight.u`. The sibling profile composables are being moved to the same mapping, with `typography.k` becoming `typography.bodyMedium` and `typography.h` becoming `typography.titleMedium`. The progress info row already pairs `typography.k` with `FontWeight.SemiBold` for an sp18 label. So I map `k` to `bodyMedium`, `v` to `SemiBold` and `u` to `Medium`. Unclear names elsewhere in this file, such as the numeric `colorResource` ids, stay untouched here.

I prefer swapping in the named members over defining local `TextStyle` constants. That keeps the theme as the single source of truth, and the sizes are still overridden through `copy`. The visible result should stay the same as long as the mapping is correct. The remaining risk is whether `u` really corresponds to `Medium`, so that still needs a check against the theme. A screenshot test of the component should pin down the font weights for the guest number, the tier label and the expiry text.